The toast helper is being moved to receiver style, called on the Activity itself instead of taking it as the first argument. The generic URL barcode handler still uses the old call form. It needs to use the new form so it keeps compiling and shows the same invalid-QR and "not handled" toasts.

In BarcodeHandlerGenericUrl, both failure paths look up StackManager.currentActivity and, when it is present, call showToast(it, message, duration). The first path is the catch block after Timber.e, which shows the localized "qr_invalid" string with Toast.LENGTH_SHORT. The second is the else branch for QR codes this section does not handle, which shows a hard-coded English message. Other call sites, such as AttendeeInfoRepository, BarcodeHandlerAttendeeInfo and BarcodeHandlerManager, are moving to it.showToast(message, duration). That suggests the helper is becoming an extension on the activity, and the old positional form probably stops resolving.

I only change the call shape to the receiver form. The message text, the durations, the null-safe let on currentActivity and the Timber logging all stay as they are. I considered keeping a forwarding overload with the old signature, but that would leave two ways to do the same thing. Whatever other call sites in the project still use the old form need a look. A test should check that an invalid URL and an unhandled code each still produce their toast with LENGTH_SHORT, and that no toast appears when no activity is current.